When the phone refuses network access or a connection fails partway, the network speed test hides what went wrong. A refused HTTP download never reaches the user, I/O errors only go to the console, and streams and connections stay open whenever an exception interrupts a transfer. Failures should appear on the results screen next to the "Downloading..." text, so users know why no speed appears. Every stream and connection should be closed even after an error. A refused download should not stop the upload test from running, and a download speed already measured should not be lost.

The NetMeter test runs several network phases. There is an HTTP download through a ContentConnection, a socket-based download, and two upload loops that each open a SocketConnection, write a GET request, update the gauge and close. In each phase the close calls come after the work, on the normal path only. If a read or write throws, in.close() and connesione.close(), or out.close() and sc.close(), never run, and the connection stays open. The IOException handlers only call System.out.println, so on the phone nothing reaches FPC.alert11 and the user sees a blank result.

A refused permission is worse. When the user declines network access, Connector.open throws a SecurityException. That is unchecked, and the HTTP download block catches only ConnectionNotFoundException and IOException, so nothing there handles it. I want to catch SecurityException in that block and append its toString() to FPC.alert11. That keeps the failure visible and lets the code carry on to the upload phase, not stop the whole measurement.

For cleanup I'll open a try right after the streams are obtained and put the close calls in a finally. One option is to repeat the close calls in every catch, but that duplicates code across three handlers per block, and any exception type I forget still leaks the connection. A finally covers every exit. I'll apply this to the HTTP download, the socket download and both upload loops. In the upload loops the finally sits inside the loop body, so each iteration closes its own socket before i++.

The socket download needs more care. Right now the check that updates download_test from download_time runs after sis.close(), os.close() and sc.close(). If any close throws, the measured speed is thrown away even though the transfer finished. I'll move that computation into the try, ahead of the finally. The speed is recorded once the data is in, and closing happens afterwards. The download_time > 0 guard stays as it is, so a sub-second transfer still does not divide by zero.

In each IOException handler I'll keep the println and also append e.toString() to FPC.alert11. One edge case: an exception thrown by a close inside finally can replace the original one. Either way it is an IOException, and it still ends up on the screen, which is enough here. Update and InviaRisultati are getting the same try/finally and error display, so the app behaves the same way across all of them.

The test needs a way to simulate a refusal. A helper that installs a SecurityManager rejecting SocketPermission for a given port works, as long as it is reset to null in a finally so later tests are unaffected. With port 80 refused, running netMeter should produce text containing "Downloading...\njava.lang.SecurityException: network refused". The test name should also assert that the upload still runs, since the point of catching SecurityException is that the next phase continues.